Turning a raw process exit status back into the negative code a program returned (for example, 250 back into -6) is duplicated in the command runner and in the font-list generator. The rule should live in one place, so both callers stay in step and report identical codes.

Right now the catch block for ExecuteException in AncientPdfCommand takes e.getExitValue() and, if it lies strictly between 127 and 256, subtracts 256. FontListGenerator repeats the same arithmetic inline, with a comment about POSIX delivering only the low byte. If one copy is ever edited and the other is not, the two places will report different codes for the same failure. I want a single public static helper on AncientPdfCommand, so FontListGenerator can call it without an instance. It keeps the exact bounds and carries the explanation the generator's comment used to hold.

The edge cases are the bounds. 127 and below stay unchanged, 128 becomes -128, 255 becomes -1, and 256 or higher, along with values that are already negative, pass through untouched. A unit test should pin each of these, plus 250 mapping to -6. FontListGenerator needs the import and its inline code replaced by a call to the helper.